Adding more list screens to the home page is clumsier than it should be. Every view controller has to supply an extra-initialisation step even when it has nothing to set up, and list adapters take item-tap handlers in an inconsistent way. Screens should be able to skip the step, and the home ware list should keep working as it does now.

In this controller, initVarious is overridden as a non-null () -> Unit that runs LocationByGD.ampInit() to start Amap location. The home ware list is built in initView, and its tap handler is passed to HomeWareListAdapter through setOnCLick. The new article-list tab controller has no extra setup and sets its adapter's tap handler by assigning onCLick. So the base controller's initVarious is becoming nullable, and the adapter tap handler is becoming a settable property. A Kotlin override var has to match the declared type exactly, so this override must change to (() -> Unit)?. The call site also has to become setOnCLick → onCLick.

The body of the lambda stays the same. I still need to check that BaseViewController invokes initVarious with a null-safe call, so location init runs exactly as before. I also need to confirm that HomeWareListAdapter now declares a nullable onCLick and calls it safely when no handler is set. The lateinit wareAdapter ordering note stays valid, since the adapter is still assigned at the same point in initView. A test should pin down two things: Amap init still happens when the controller starts, and tapping a ware as a non-VIP still starts the activity built from bridge.context().